The Realm proxy classes for our models all rely on one shared helper class, `helpers.HashCombiner`, but the way they call it is a mess. The class name says nothing about what it does. Each proxy calls what is probably the same operation by a different name: `h`, `buildException`, `fieldChangeException`, `realmException` and `primaryKeyChangeError` for the "primary key cannot be changed" error, and `f`, `createWithPrimaryKey`, `createWithIntPrimaryKey` and several others for creating an object from JSON by its key. Date strings go through `DateUtils2.a`, which is just as opaque.

I want one clearly named helper with one descriptive name per job, used the same way in every proxy, and a readable name for the date parser. Behaviour must not change.

Today every model proxy imports `helpers.HashCombiner` or calls it fully qualified, and uses it for two things. In `realmSet$id`, once `proxyState.underConstruction` is false, it throws the exception built from the realm and the message "Primary key field 'id' cannot be changed after object was created." In the JSON create-or-update path, when `id` is present and not null, it creates or fetches the row by primary key. When `id` is JSON null, the code calls `realm.e0` directly instead. Across files these two jobs have a dozen different method names, so a reader cannot tell whether `createWithIntPrimaryKey` differs from `createOrUpdateByPrimaryKey`. In this file, string dates for `timestamp` and `original_date` are parsed with `DateUtils2.a`, and any other value is read as epoch milliseconds.

My plan is a helper class whose name states its role, with exactly two entry points: one for the primary-key change exception and one for creating an object from JSON by primary key. I will switch every proxy to them at the same time, and rename `DateUtils2.a` to a name that says it parses a date. I am not keeping `HashCombiner` with alias methods, because that leaves two names for each operation and invites the drift to come back. Before collapsing everything, I need to check that the variants really are one implementation, in particular that the int-key variant handles the same key types as the others. I also need to find every other caller of `DateUtils2.a` outside the proxies.

The edge cases are mostly about keeping behaviour exactly the same. The exception message text must not change. The null-`id` branch through `realm.e0` stays as it is, and so does the epoch-millisecond fallback for non-string dates. Tests should check three things: setting `id` on a managed object throws with that exact message; JSON with an `id` creates or updates through the shared helper; and a `timestamp` given as a string or as 1000 gives the expected `Date`.